Searching videos for a keyword that contains a slash, for example "c/d", fails to find matching videos such as "AC/DC tribute". The search request should keep the whole keyword as typed, so that videos whose names contain it still show up in the grid.

Right now the search in VideoGridFragment builds its URL by appending searchKeywords directly after AppConfig.apiBaseUrl plus "VideoSearch/content/". A slash in the keyword then turns into a path separator. The server sees "c" as the content segment and "d" as an extra segment, so it searches the wrong thing. Spaces, question marks, hashes and non-ASCII text probably break the request in similar ways, since nothing escapes them.

I'll pass the keyword through android.net.Uri.encode before appending it. That keeps it as a single encoded path segment, and Uri.encode also escapes the slash itself. I'll also update the comment on that line. The server presumably decodes the segment back; that still needs a check. A test should seed a video named "AC/DC tribute", search "c/d" and expect exactly that one item in the grid. The existing rooms-only search for "alice" should still give an empty grid with no toast.